When a download fails, the download detail screen does nothing. The failure is silently ignored, so the user keeps seeing stale progress and is never told the transfer went wrong. The screen should switch to its error state when a download reports an error.

The RemotoObserver builds a Message for mHandler from the OperatingStatus. CANCELED becomes VIEW_STATE_CANCEL, and every other status except ERRED becomes VIEW_STATE_NOTIFY_PROGRESSBAR with a snapshot of the queue. For ERRED, msg.what is never set, so it stays 0. As the comment says, 0 matches no case in handleMessage, so an error is dropped.

I'll give ERRED its own branch that sets msg.what to VIEW_STATE_ERROR, and keep the progress path as the final else. Progress updates still need the copied queue snapshot; the error branch doesn't. I still need to check that VIEW_STATE_ERROR is defined and that handleMessage has a case for it that shows the error UI. Otherwise the message would fall through just like 0 does now. I'll also update the observer's comment so it no longer says errors are ignored. A test should pin down three things: an ERRED notification reaches the handler with VIEW_STATE_ERROR, CANCELED still maps to cancel, and other statuses still carry the progress snapshot.